The new screen tests for the app's notifications, sign-in and public screens cannot reliably see images loaded through Picasso, such as a notification's attachment. Waiting on the main looper never lets them arrive, and the wait gives up too early for the slower flows. The shared test base should let such image loads finish within its wait. It should also offer a simple way to read a TextView's text by id.

The waitFor helper in ScreenTest loops until a condition holds or a wall-clock deadline of 15000 ms passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due, and it never moves the paused main looper's clock forward. Volley and Retrofit post their responses for immediate delivery, so that has been enough so far. Picasso batches its results on the main thread with a delay, though, so those messages never come due. A test polling an ImageView for a BitmapDrawable, like the notification attachment check, would spin until timeout. I could just run the looper to the end of its queue. That would jump over anything scheduled far ahead, and it might run work the test isn't ready for. Instead I'll use ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) on each pass, so the clock creeps forward in small steps that track the polling.

Because more real network and image work now runs per test, I'm raising the deadline to 30000 ms. I'm also adding a static text(View parent, int id) helper. The sign-in, public-screen and notification tests keep casting to TextView and calling getText().toString(), and this removes that repetition. That needs the TextView import. A test should show that a Picasso-loaded bitmap lands in its view inside waitFor.